Button sounds in this screen are chosen with bare byte literals such as (byte) 4 passed to OutMedia.playVoice, so a reader cannot tell which sound plays. The calls should name the sound they mean, matching the rest of the UI, while still playing the same sounds.

In the mercenary select screen, the page-up and page-down buttons and the button that loads ReportScreen each call OutMedia.playVoice((byte) 4, 1) before acting. Nothing in the literal 4 says what it is. The same number is used the same way in MineScreen, ShopFunction, BankFunction, GameRankScreen and many other screens. Elsewhere, 3 goes with back or exit buttons and 0 with a failed parse. So the numbers act as an unnamed enum spread across the UI, and a wrong digit would not stand out.

I'll replace 4 here with OutMedia.VOICE_DEFIND, the name the rest of the sweep uses for the default button sound. The second argument, 1, stays, and so do pageUp, pageDown and the ReportScreen load. A named constant is better than a helper method, because callers keep their own choice of sound. The constant has to be defined in OutMedia as the same byte value. Otherwise this screen would quietly start playing a different sound. A test or check should confirm that VOICE_DEFIND equals 4, so all three buttons play exactly what they played before.